The shared base class for carrier commands has a name, AbstractCommand2, that tells a reader nothing about what it is. Every command and operation extends it. It should carry a descriptive name, and all subclasses should agree on that name, so the hierarchy is easier to read and maintain.

PromoterOperation imports AbstractCommand2 from the command package and extends it alongside implementing Command, and many command classes do the same: PromoterCommand, SogeiCommand, LdapCommand, DcCommand and more. The "2" suffix suggests a second attempt at a base class but says nothing about its role. I'm renaming it to AbstractCarrierCommand because that name reflects the carrier domain every subclass belongs to. I'm not adding an alias or a deprecated subclass, since that would leave two names in circulation. Behaviour stays as it is; only the type name in the import and the extends clause changes here.

The base class file itself has to be renamed, and every subclass and import in the project has to be updated together. Any reflective lookups, configuration or documentation that might name the old class also still need a look. The test is simply that everything compiles and the existing command tests pass unchanged.